The layout-choosing code in the bind-account and account-choose fragments stores the chosen layout in locals with long, unclear names like get_fragment_bind_account_id2. The names read like getters and say nothing about what the value is. The code should read plainly, and each fragment should still inflate the same layout for every flag combination as it does today.

In onCreateView_p of FragmentAccountChoose, and in the matching method of FragmentBindAccount, a local int starts as the default layout. A chain of CfgIsdk checks then overwrites it in order: f_playfun_autor, then f_russian_translation_ifun, then f_cn_translation combined with f_cn_bt_logo. The last match wins, and the result is passed to inflater.inflate with a null parent. The only problem is the variable's name. get_fragment_bind_account_id2 looks like a method, and the "id2" suffix is unclear. I am giving it the same short name, layoutRes, in both fragments, so it reads as what it is (a layout resource id) and the two methods match.

This must stay a pure rename. The order of checks, the override precedence described in the comments, and the null-parent inflate all stay as they are. The bind-account method checks f_playfun_autor twice in a row. The second check is redundant and does not change which layout wins, so I leave it alone and keep this change to naming. A test should pin that each flag combination resolves to the same layout as before, with the cn plus bt_logo case winning when several flags are set.